When the round-robin match grid converts its results into strings more than once, each player's string keeps growing, because new output is added to the old. Each generation should hold only the current results, so saved or restored results stay correct.

In FragRrMatches, the method that builds the per-player result strings loops over every player i. For each i it walks the opponents u, treating i == u specially, and appends to m_Results[i]. Nothing clears m_Results[i] before the inner loop starts. m_Results is a field, so a second call adds a second copy of the row onto the first. The output is only right the first time. I could allocate a fresh array at the top of the method. But setting m_Results[i] to an empty string just before each player's inner loop is the smallest fix, and it keeps whatever sizing the field already has. I should still check where m_Results is created, to be sure its length matches m_NrPlayers.

In RoundRobinTest, after entering "2:1" into a cell, I look up the fragment by Constants.FRAG_TAG_ROUNDROBIN_MATCHES. I call generate_string_array twice and assert that the first element is exactly "2:1%-:-%". The extra call before the assertion is there on purpose: it proves that repeated calls no longer build on earlier output.